The task list screen still launches its "add task" and feedback pages through older ActivityUtils calls that the rest of the task screens no longer use. It should use the current launch API, and the add-task result should come back to this fragment so it can react when a task is added.

Right now the click handler opens TaskListAddFrg with startActivityForResult, passing context and requestCodeAdd. It opens WebViewDetailAct with startActivity, passing context and a BundleParamsBean with a web_url. The sibling task fragments are moving to start and startForResult, so this file has to follow or it drifts from, and probably stops building against, the helper. Passing context for the add-task launch also likely sends the result to the host activity instead of to this fragment. TaskListAddFrg calls setResult(RESULT_OK) after a task is received, and this screen probably wants that result. So I launch with the fragment itself (this) and keep requestCodeAdd unchanged.

The feedback launch only needs context, since no result is expected, so start(context, ...) with the same bundle is enough. The tracking call and the tab handling stay as they are. I still need to check that this fragment's onActivityResult matches requestCodeAdd and reloads. A test should add a task and confirm the result reaches the fragment with requestCodeAdd. It should also confirm the feedback page opens with the same web_url.